When I open a folder from 我的订阅, the page shows its resources as a bare list with no sign of which folder I'm in. I want the folder's name (for example "读书") shown above its resources. Without a heading, two folders' pages look alike, and I can't tell where I am after tapping in.

Today `FolderShelfFragment.onCreateView` builds a `ListView`, wires the item click to `openResource`, and returns the list itself as the fragment's whole view. Nothing in the view carries the folder's name, so `FolderShelfParentActivity`, opened from `SubscriptionActivity`, shows only rows. I plan to wrap the list in a vertical `LinearLayout` with a `TextView` above it. For the title text I read a "title" argument first. If that is missing, I fall back to `folder.getFolderInfo().getFolderName()`, guarding against a null `folder` or a null folder info. Whether the opening path actually passes "title" still needs a look; the fallback covers it either way. I'm building the views in code rather than adding a layout resource, because the fragment already constructs its list that way.

The test should go through the real path. It opens 我的订阅, waits for the list to hold two entries, clicks the first, and launches the started activity. It then waits for the folder list to show one resource and asserts that "读书" appears as visible text outside any `ListView`. Skipping list contents matters: a row could also say "读书", and that would hide a missing heading.